Typing indicators in the conversation screen do not time out properly. When a participant's typing event arrives, the scheduled timeout fires straight away and just re-emits the same event, so there is no real wait and no "stopped" signal. A sender's indicator should disappear on its own after a timeout if no newer typing event arrives.

Right now, when a typing event comes in, the view model cancels any earlier timeout job for that subject and launches a new one in viewModelScope. That job only calls typingTimeoutFlow.emit(typingIndicatorEvent). There is no delay, and the event it pushes is the original one, not a stopped version. So the merged typing stream never gets the signal that should clear the indicator after a quiet period. The per-subject cancel-and-replace logic is sound, so I keep it and change only what the job does. I move the wait-then-emit-stopped behaviour into a separate TypingIndicatorResetter that receives the view model and the triggering event. That keeps the timing and the construction of the stopped event testable outside the view model. It will probably also suspend inside the launched coroutine, so cancelTypingTimeout can still cut it off. Because the resetter emits into typingTimeoutFlow itself, that flow has to become internal instead of private.

A test should pin down three things. First, nothing is emitted before the timeout elapses. Second, once it elapses a stopped event for the right subject is emitted. Third, a second event for the same sender cancels the first job, so the indicator does not clear early.